The parameterized test that inflates every layout into its binding and checks that all views are bound runs with no logged-in user. Layouts on screens that always have a session, such as the "my" page in the personal centre, probably misbehave or fail to inflate that way. Each inflation should run with a session, as in the app, and no login should carry over to other tests.

Right now BindingsInflateTest.inflatesToItsBindingWithViewsBound initialises AppContext with the Robolectric application. It builds a FragmentActivity and wraps it in the app theme, then inflates the named layout and collects any unbound views into the assertion message. Nothing sets up a user session. Custom views or fragments inside the personal-centre "my" page probably read the current user while they are built. Since those screens are only opened by a logged-in user, the test should run in the same state rather than have the views guard against a missing user.

ChatSocketClientTest.logIn() already sets up a session for TeacherHomeActivityTest. I'll reuse it instead of writing another fixture, and call it right after AppContext.init, before the activity is built. The runner is parameterized, so every layout gets its own run. An @After method that calls UserConfig.getInstance().logout() keeps the singleton's session from leaking into the next parameter or into other test classes, whether the run passes or fails. The test should still pin down that each binding inflates with no unbound views.